The camera setup fails in two ways. When another app holds the camera or it is disabled, opening it throws instead of reporting a failure. When a later start picks a larger preview size, the old callback buffer is too small for whole frames. Both cases should be handled cleanly.

In openCamera I call Camera.open() and then only check for null. On a device where the camera is busy or disabled, Camera.open() throws a RuntimeException, so the boolean failure path never runs and the exception escapes setup. I plan to catch RuntimeException right there and return false. That way the caller's existing failure handling can show "Camera setup failed, camera couldn't be opened." I catch it at this point rather than further up because openCamera already promises a boolean result. The null check stays in place as well.

The second problem is the callback buffer. It is allocated only when mCallbackBuffer is null, so after a release and restart with a bigger preview the old array is reused even though it is smaller than mPreviewWidth * mPreviewHeight * bitsPerPixel / 8. I will reallocate whenever the existing buffer is shorter than the size needed and keep it when it is big enough. Tests should check two things. First, with a camera shadow whose open() throws, the toast appears. Second, a restart at 1280x960 adds a buffer at least as large as one full NV21 frame, and that frame is returned once its read finishes.